The collection screen's list and delete callbacks use names that don't match what its presenter's view contract expects. The history screen already shares the delete-callback naming. The screen should implement the contract so both stay consistent and keep working.

Right now CollecttionActivity overrides onListLoaded to render a page of MyCollectEntity items and onDeleteSuccess to toast the message, reset the menu to menu_collect_edit and show progress. The view contract for MyCollectPresenter declares showCollects and onOperateSuccess, so with @Override in place these methods have to carry those names or the class won't compile. VideoHistoryActivity moves to onOperateSuccess as well, so the delete callback name is the same across both screens.

I'll rename the two methods and leave their bodies alone. The comment in onLoadMoreRequested names the list callback as the place where page moves past the last loaded page, so it needs the new name too. The presenter probably calls these through the view interface, which still needs a look to confirm. A test should check that a delete result still toasts and restores the edit menu. It should also check that load-more still asks for the next page and stops the refresh spinner.